WeChat users cannot reliably log in to WNS. Both the WeChat login path and auto-login for any account that is not a QQ account send WNS account type 9, which is the phone-number type. WNS expects the same type that was used at authentication time: 7 for QQ, 1 for WeChat and 9 for phone. WeChat sessions should therefore log in as WeChat accounts, phone accounts should keep working, and QQ login should be unchanged.

Right now LoginMgr knows two WNS modes: LOGIN_MODE_QQ (7) and LOGIN_MODE_OAUTH (9). In auto-login, a loginType of 0 or 1003 goes through oAuthLogin with the QQ mode and WnsLoginCallback. Every other loginType goes through AutoLoginResultCallback with mode 9. loginWithAccount, which is the WeChat flow using WxLoginResultCallback, also passes 9. The comment on the constant even says 9 covers both phone and WeChat. That is the root cause. WNS wants the login account type to match the createType used during authentication, and WeChat's createType is 1, not 9.

I'll split the shared constant into a WeChat constant (1) and a phone constant (9), and fix the comment to list the real mapping. In the auto-login branch, I pick the WeChat mode when loginType is 2 and the phone mode otherwise. I'm fairly confident 2 is the WeChat login type, but I still need to check it against wherever loginType values are defined. Any other non-QQ type will fall through to phone, which is the same value it gets today. An alternative is a full loginType-to-mode table, but the only distinction needed now is WeChat versus phone, so one conditional keeps the change small. loginWithAccount is only reached from the WeChat flow, so it uses the WeChat mode directly. Tests should check that loginType 2 maps to mode 1, a phone loginType maps to 9, 0 and 1003 still map to 7, and loginWithAccount passes 1.